The test class for the output VAT book screen already covers the totals, a row's detail, entries through the form and the grid, the confirmation when deleting a document's rows, and the partner lookup. It does not cover the grid's toolbar actions: filtering by a column, reloading after the data changes underneath, and exporting the grid to a file. These are everyday operations for bookkeepers, and a regression in any of them would go unnoticed. I want the tests to exercise all three the way a user would, through the screen's own buttons and dialogs, and to check the results.

The existing tests drive the book screen through helpers such as prikazi, nadji, klikni, odgovori, dijalog, naEdt and sacekaj. They find components by class and index and answer modal dialogs on the event thread. The insert, edit, copy and delete buttons are all exercised. The filter, reload and export buttons on the same toolbar are not, so the class doc promises less than a user actually relies on. I am adding one test that uses all three in sequence, because each step depends on the state the previous one leaves behind.

For the filter, clicking FilterButton opens a modal that contains a JOptionPane. I would rather not depend on the exact layout of the filter panel, so I scan its JLabels until I reach the one reading "Broj računa". The column's "from" field comes right after that label in its parent's component list. I take the next component, cast it to JTextField and type "R-F". The cast is the fragile point. If the order ever changes, the test fails loudly with a ClassCastException, which is acceptable. Setting the option pane's value to OK_OPTION closes the dialog the same way the user's OK button would. The loop has no upper bound because nadji should fail once it runs out of labels. That is probably how the helper behaves, but it still needs a look. After sacekaj, the grid should hold exactly one row, and the form should show the row whose id is izDokumenta, which is the row the other tests build from a document.

For reload, I add another row with the red helper, commit the connection so the screen's query can see it, and click ReloadButton. I expect two rows. It is probably the case that the new row also matches the active filter, or that reload drops the filter. The assertion pins down whatever the screen does today, and I should confirm which one applies before relying on it.

For export, ExportButton opens a JFileChooser. I point it at a temporary .csv file and call approveSelection on the event thread, then wait for the work to finish. I read the file as UTF-8 and delete it before asserting, so a failure does not leave the file behind. The content check is loose on purpose. I look for the grid's title "Knjiga Pdvi Izlazni racuni", the partner name "TEST KNJIGE" and an amount "-30.00", and I pass the full text as the failure message so a mismatch is easy to read. I avoid pinning column order or separators, which belong to the export library.

The change needs imports for the AWT and Swing types, the file and charset utilities, and the two OpenSwing buttons. The class javadoc also needs to mention filter, reload and export. No production code changes.